The billing contact that the payment sheet shows as selected can differ from the one the cart payment actually uses. The sheet's selected-contact stream only knows the billing contacts store. The payment path also takes the merchant's required fields into account when it picks the current contact. A user may see one contact, or none, and then pay with another, or be blocked for reasons the screen does not show. The contact on screen should always match what checkout will send, given the fields the merchant requires.

Today the PaymentInteractorCartFlow factory, outside the session component and reaching into it, builds a GetCurrentSelectedBillingContactUseCase inline, and only there. It passes it the dispatchers, the billing contacts repository and the required fields repository. The payment sheet gets its contact from a separate GetSelectedBillingContactFlowUseCase, which is handed only the dispatchers and the billing contacts repository. So the reactive value the UI observes is probably worked out without the required-fields rules that the interactor applies when it reads the "current" contact. Two sources of truth for one concept can drift apart. I think that drift is the cause.

I do not want to copy the required-fields logic into the flow use case. I will give the flow use case the required fields repository and the same GetCurrentSelectedBillingContactUseCase the payment path uses, so it can call that one logic. To make that easy, I will move the construction into a private session-level method, getCurrentSelectedBillingContactUseCase(), next to getCashbackUseCase() and showLegalUseCase(). The cart-flow interactor factory then calls that method instead of building its own instance. The use case is still created fresh on each call, just as before, so its lifetime does not change.

The GetSelectedBillingContactFlowUseCase constructor has to grow to take the two new arguments. Its body then has to use them, and any other places that build it, such as tests or other components, still need a look. A test should pin down that the flow emits the same contact that GetCurrentSelectedBillingContactUseCase returns. It should also check the edge cases: a stored contact that lacks the required fields, no contact at all, and a later change to the required fields.